In `UtilitarioJSON.getService`, the body carries needless noise. It declares `responseGET` as null and assigns it on a separate line, clears a list it has just created, and calls `toString()` on values that are already strings. I want it cleaned up so it is easier to read, with the same returned value.

Today `getService` declares `responseGET` as null and assigns it right after. It then clears a freshly built `listaRespostaGET`. It adds the entity text and a bracket-stripped JSON dump of the headers, calling `toString()` on values that are already `String`. Finally it returns element 0 with yet another `toString()`. None of these steps changes behaviour. I can initialise the response where I declare it, drop the `clear()`, and drop the three redundant `toString()` calls. I am deliberately not removing the list or the header serialization. Collapsing it all to a direct return of the entity would be tidier, but `gson.toJson` still runs on the headers. I keep this a pure tidy-up rather than weighing whether that call matters.

The result stays the entity body read as a String. A test should confirm that `getService` returns exactly the response entity for a stubbed resource. In a related tidy-up in `CloudAuth.getUrlAtual`, I return an empty string literal directly instead of through a local variable.